The countdown/future listener that handles the address, Alipay account, public contacts and project file/comment callbacks still calls collaborators by unclear or stale names. Adapters are told about a deleted row through a cryptic single-letter method, the pinned header list is hidden through another, and the city contacts query goes through a contacts helper and DAO that no longer match the activity's database helper. These paths should use the same readable names as the adapters, header list and contacts database helper, so deletions animate correctly, empty results hide the header and contact lookups keep working.

Right now, the delete callbacks for addresses, Alipay accounts, XT project files (cases 19 and 21) and task comments (case 20) all follow the same pattern. They take the item's index with indexOf, remove it from the backing list, and then call adapter.g(position). The city-keyword branch builds its query from activity.contactsHelper.dao. When there are no group titles left, it calls activity.listView.c(). These names say nothing about what they do. The surrounding activity code has also moved on: PublicContactsCategoryListActivity keeps a public dbHelper of type ContactDbHelper, and it queries through publicContactsDao.

The fix is to point each call at the intention-revealing member. The adapter calls become notifyItemRemoved(position), which is exactly what the code means: a single row at that index went away. The contact query uses activity.dbHelper.publicContactsDao.queryBuilder(). The empty case calls activity.listView.hideHeader(), the same name ContactsSearchFutureListener now uses on its pinned list. I am not switching to notifyDataSetChanged, even though it would avoid index bookkeeping. The code already tracks positions on purpose, and a targeted removal notification keeps the row animation.

Ordering matters, and I keep it as it is. The index is taken before the list is mutated, and the notification comes after. In case 21 the comment says the badge shows the post-removal count, so the badge update still has to follow the remove. The comments also note that indexOf can return -1. For files that value is passed straight through to the notification, and in the address branch remove(int) would throw. I don't change that handling here, but it still needs a look. The query itself keeps the same columns (CONTACT_COLUMNS), the pinyin ordering and the where-clause construction.

Elsewhere, I need to confirm the adapter classes used here expose notifyItemRemoved. I also need to confirm the pinned header list view exposes hideHeader, and that nothing else still refers to contactsHelper or the old DAO field. For testing, I would delete an item from each list and check that the adapter receives a single removal at the index the item held before removal. A second test should run a city search that produces no groups and check that the header is hidden. A third should check that the keyword query hits the public contacts DAO and returns results ordered by pinyin.